The void-call callback in our Retrofit repository does its own error handling, separate from the general callback. That means two places have to agree on how HTTP errors and network failures become model errors, and they can drift apart. Void calls should report errors exactly as other calls do. On success they should still close the body and deliver null.

Today generateVoidCallback builds a Retrofit Callback<ResponseBody> by hand. In onResponse it checks isSuccessful, closes the body and passes null on success, or calls modelErrorFactory.create(response) otherwise. In onFailure it calls modelErrorFactory.createNetworkError(t). That copies what generateCallback presumably does for every other call, so any change to error mapping there would quietly miss void calls. The only part that is really specific to void calls is closing the body and giving null.

So I want generateVoidCallback to return generateCallback applied to a small ModelCallback<ResponseBody>. Its onResult closes the body and calls callback.onResult(null), and its onError forwards the Error unchanged. This is better than pulling the shared logic out into a helper, because generateCallback already is that helper. The onError signature needs the Error type from the fragment package, so I import it. Tests should pin down three cases: a successful response closes the body and delivers null, a non-2xx response yields the same Error that generateCallback produces, and a network failure is forwarded the same way. The empty onActivate overrides in the fragments are being dropped at the same time, which probably depends on NavigableFragment changing. That still needs a look.